The two static fields that hold an outgoing SMS are misnamed: "nickname" holds the recipient numbers and "phoneNumber" holds the message body. Code that sends messages or writes outbox records is hard to read and easy to get wrong. The fields and their setter should be named for what they actually hold.

Today MainController keeps the pending message in static `nickname` and `phoneNumber`, set together by `setUserInfo(name, phone)`. Their real uses don't match the names. `addSentRecord` puts `nickname` where the recipient belongs in the outbox record and `phoneNumber` where the body belongs. NetworkTask builds the send URL's `numb` parameter from `nickname` and fills `mesContent` for xmlType 2 from `phoneNumber`. Anyone reading either spot would assume the values are swapped.

I'll rename the fields to `recipients` and `messageText`, and the setter to `setMessage(to, text)`, leaving behavior alone. The record format, the 50-entry outbox cap and the URL layout stay as they are. A rename can't be verified from this file alone, so every reference in NetworkTask has to move too. Any other callers of `setUserInfo` probably exist and still need a look. A test should check that after `setMessage`, the outbox record and the send URL carry the same values as before.